The member activation screen's agreement text passes a bare number, 17, as the span flags for its user-terms and privacy-policy links. Nobody reading it can tell what that means. The flags should read as the named Android constant, with the links behaving exactly as they do now.

In MemberActiveViewModel, the agreement text is built in a SpannableStringBuilder. Two ClickableSpans, userTermsSpan and privacyPolicySpan, are attached over their text ranges, and the flags argument for both is the literal 17. That value equals Spannable.SPAN_INCLUSIVE_EXCLUSIVE, so naming it changes nothing at runtime. It only makes the intent readable. I import android.text.Spannable for this. The constant is also reachable through Spanned, but Spannable fits the setSpan call. Inclusive-exclusive only matters if text is later inserted at a span's edges. The builder is handed to agreementText and probably not edited afterwards, so that edge case is moot either way.

The same cleanup belongs in MemberActiveActivity. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the orientation argument 1 becomes GridLayoutManager.VERTICAL. A test could check that both spans still cover the same ranges with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.